The proxy classes for LocationEntity and the sibling entity proxies write their intercept calls inconsistently. The default arguments carry redundant casts, such as (int)0 and (boolean)false, and the boolean returns are wrapped in an extra pair of parentheses. The goal is simpler, uniform call sites that behave exactly as before, so the proxies are easier to read and compare.

Today hashCode in LocationEntity$HibernateProxy$jbLXw1c1 calls intercept with a fourth argument of (int)0. Its equals and isPersistent pass (boolean)false and wrap the whole cast expression in an outer pair of parentheses. The literals 0 and false already have the types int and boolean, so those casts add nothing. The outer parentheses are also redundant. The casts on the result of intercept stay, (int) and (boolean), because they turn the Object value back into the primitive return type. I probably shouldn't touch anything beyond this cleanup, since the result casts and the argument order carry the behaviour.

I keep the literals typed and only drop the casts. I don't switch to passing null for the primitive methods, because a caller probably relies on a typed default for those, and the reference-returning methods already pass null. The same cleanup applies to the Distance, DistanceKey, Vehicle, PanacheEntity and PanacheEntityBase proxies, including VehicleEntity.getCapacity, so all of them stay uniform. Nothing here should change at runtime. A test should pin down that hashCode, equals and isPersistent still return the interceptor's value and fall back to 0 or false when it gives the default.